The send-message page lets a sender limit a message to chosen company device names. It should offer only names whose device type a device filter can act on. A Virtual device name, which no filter takes, should not be offered there, and should also be left out of the subscription details page. Offering it lets people pick an option that can have no effect. The expected behaviour needs a regression test so it stays in place.

The existing filter test in MessagingRound3Test signs on as admin and creates the "R3 filter ED" domain. It then checks only that the send page shows "Mobile Text: " and a filteredDevices checkbox with value 2. Nothing there proves that non-filterable types are kept out. I want the test to create a device name of a type no filter takes, through OrgDeviceNameDetails.do with orgId=1 and deviceType=VIRTUAL, named "R3 virtual". The send page must then still show the Mobile Text entry and must not contain "R3 virtual". The set of filterable types is probably what DeviceFilterType lists. I still need to confirm that the lists on both pages are built from that set rather than from every OrgDeviceName. If they are not, the listing code has to change too. Matching on the name string is simple and catches the name wherever it might leak onto the page. The value "2" for the Mobile Text device should stay valid, because the virtual name is created after it.

The subscription side shares the same idea, so I also open SubscriptionDetails.do for a domain. I get that domain from SubscriptionsRound3Test.subscriptionDomain(browser, "R3 SD") instead of writing my own lookup. There I assert that the useDeviceFilterAll control is present, so the subscription form still offers device filtering. I also widen the class comment to say the chosen names are those a filter takes. The rest of the test, which posts the filtered message and reads back the Event, stays as it is.